Story screens decide whether a press counts as a tap by comparing its duration against a hard-coded 200 ms. The same literal is repeated in the video, photo and pager code. It should be defined once, so tap behaviour stays consistent across story types and can be tuned in one place.

In StoryVideoContent, on ACTION_UP I take System.currentTimeMillis() minus startClickTime and treat anything under 200 as a tap. A tap then navigates back or forward depending on whether motionEvent.x is left of half the playerView width. StoryPhotoContent and StoryPagerContent repeat the same magic 200 in their own checks. If someone changes one threshold and forgets the others, the three story types drift apart. I'll put the value in a shared StoryConstants.MAX_CLICK_DURATION in the story utils package and replace all three literals with it. This beats a per-file private val, because the point is a single source of truth.

The comparison stays strict less-than, so a press of exactly the threshold still counts as a hold. The photo path's behaviour when startClickTime is 0 is unchanged. The pager's comment still says 200 ms, which is fine only while the constant equals 200. A test should pin the boundary: a press just under the threshold navigates, and one at the threshold does not.